DelayedAction drives its animation view through single-letter methods (t, q, i, g, s) whose meaning is unclear to anyone reading it. Make the add-listener, remove-listener, is-animating, cancel and pause calls readable so the dismissal and stop logic can be followed and maintained without guessing.

Today DelayedAction calls animationView.g(animatorListener) when it binds the view, and on dismissal calls t(animatorListener), then q() as a check before i(). stopAnimation() calls s(). From how they are used, g and t are probably add and remove for the animator listener, q a running-state query, i a cancel, and s a pause. Because nothing in these names says so, a reader cannot tell whether stopAnimation pauses or cancels, or whether the dismissal path really stops playback.

I'll switch to the descriptively named equivalents, addAnimatorListener, removeAnimatorListener, isAnimating, cancelAnimation and pauseAnimation, and keep the call order exactly as it is. The dismissal still runs inside the existing try with its null check, so the posting-after-success comment still holds. Whether the view class exposes those names still needs a look. A test should check that dismissal removes the listener and cancels only while animating, and that stopAnimation pauses.